In the order centre, opening an order's detail page and pressing back drops the user onto the default tab instead of the one they were viewing, such as gold-bar orders. The tab they chose should still be selected when they come back.

In OrderScreen, selectedType is held with plain remember and starts from OrderInitialTypeHolder.consume(). When the user opens an order detail, the order screen probably leaves composition while it sits on the back stack. Plain remember keeps nothing once that happens. On return, the initializer runs again. Since the holder is a one-shot consume, it most likely gives back the default type, so the tab resets. Switching to rememberSaveable keeps the value in saved state across back-stack trips and configuration changes, and consume() then runs only on first creation. I don't want to re-read the holder or stop it from clearing, because that would replay a stale initial type. The value has to be saveable by the default saver, so I still need to check the type of selectedType. An enum or other Serializable type works as it is.

The other remember state, such as receiptSubmitting, pendingReceipt and receiptReviewOrder, is transient dialog state and stays as it is. The instrumented gold-bar test should open a gold-bar order detail, press back, wait for the detail title to disappear, and then confirm that a gold-bar item like "足金投资金条 10g" is still listed.